When the route-transport screen hands a chosen route over to the main ordering screen, the main screen does not open with that route and its stops. It should open with the route already selected and marked as set, using the handed-over source and destination stops. That way, a user who picks a route elsewhere does not have to pick it again.

The main activity's resume path resets the payment-settings flag. It then calls crewTypesSwitch.applyRoute() when routeInfo is not null. Nothing on that path seems to consume a route delivered through a new intent, such as one started by MainActivity.startWithRoute with a RouteInfo holding route_suggests plus source and destination stop ids. So RoutesStore probably never gets its selected route when the activity is reused under the order screen. I am adding a handlePendingData() call just before the routeInfo check. It gives a handed-over route priority, then a pending action, then a promo code. Putting all three in one ordered place keeps them from competing or overwriting each other. It also means the route is applied before applyRoute runs. Whether the existing pending-action and promo handling already live elsewhere on resume, and need folding into this one call, still needs a look.

The test loads routes and stops into RoutesStore and applies them. It starts the screen with route 12 and stops 101 and 103. It then drives the controller through pause, stop, newIntent, restart, start and resume, mirroring an activity sitting under the order screen. It asserts that the selected route's id is 12 and that isRouteSet() is true. Afterward it resets the store so the singleton state does not leak into other tests.